Analytics event constants are currently reached through several differently named imports of AnalyticsEventNames: events, eventnames, analytics, analyticsevents, ue and so on. Each page picks up whichever one it happens to import. The confirm-TILA page, and the checkout, savings, settings and feed pages alongside it, should all take their event constants from the single consolidated analytics events holder. That way the code has one place where event names are defined. Event names, attached properties such as merchant_ari, and the moment each event fires must stay exactly as they are, so that dashboards and funnels see no difference.

Right now ConfirmTILAPage imports AnalyticsEventNames from the events package and tracks four events with it. ADAPTIVE_CHECKOUT_CONFIRMED_TILA fires before the confirm request is built, with the screenshot sent as a JPEG data URL. VCN_FLOW_BACK_TAP fires with merchant_ari on back press when going back is allowed. ADAPTIVE_CHECKOUT_CONFIRMATION_PAGE_SHOWN fires when the state is ConfirmLoanData, and VCN_FLOW_CONFIRM_TILA_SCREEN_SHOWN fires with merchant_ari on attach. Other pages resolve the same constant names through other imports, so the same VCN_FLOW_BACK_TAP is spread across several symbols. That makes it hard to tell where events are defined and whether they still match.

I'm moving every call site to analytics.events5.AnalyticsEvent2 and keeping the member names the same. That makes it an import swap plus a qualifier rename, and the tracking logic doesn't move. I considered a typealias for AnalyticsEventNames pointing at the new holder, since it would leave the call sites untouched. I'm not doing that: it keeps the scattered imports alive and hides which definition is real. The calls to trackClick and trackImpression with CheckoutTrackingEvent stay as they are. So does the ordering, where presenter.page is set before setupAdaptiveUi.

Some things still need a check. AnalyticsEvent2 has to define every member these pages use, including ADAPTIVE_CHECKOUT_CONFIRMED_TILA and VCN_FLOW_CONFIRM_TILA_SCREEN_SHOWN. Its values also have to match the old string names and be accepted by each tracker's track signature. Places typed as AnalyticsEventType, such as AchConfirmationPath and ValviRoV2Path, need AnalyticsEvent2 members to be assignable to that type. Those files still import AnalyticsEventType from its old package. The other files that need the same change have to be converted in the same step. A test should confirm that each tracked event emits the same name string and properties as before, mainly merchant_ari on the back tap and on the screen shown from ConfirmTILAPage.